When a download page is closed while a file is still downloading, the download callback keeps posting progress updates to the main thread. Those updates then touch a screen that no longer exists. Once the page is gone, it should be possible to stop all further progress reports, including any already queued.

ProgressCallBack writes the response body to disk in a loop. Each time the percentage changes, or the total is unknown, it posts progress(current, total) through a main-looper Handler. Nothing can stop this. When the page is destroyed, the download keeps going and the posted runnables still run against a dead UI, and they probably also hold the page alive until they finish. I'm adding a public unsubscribe() for the page to call on destroy. It sets a volatile flag, because the write loop runs on another thread. It also clears the handler's pending callbacks, so updates already queued are dropped too. The loop checks the flag before posting.

I'm not cancelling the download itself. The file should still finish, and that would be a separate change. Callers need to start calling unsubscribe(); that still needs a look. A test should check that no progress is delivered after unsubscribe(), including runnables queued just before it was called.